The configured moon phase effects apply on the wrong nights. The phase numbers in the phaseN_effects and phaseN_levels settings do not line up with the game's own moon phase numbering. Each configured phase should apply on the night it is meant for.

The mod probably uses the world's moon phase index directly as the config phase number. The tests now expect the two to be four phases apart. After the change, a night the test helper calls 7 should give what a night called 3 gives today, "[speed 2, strength 1]". The phase7_effects and phase7_levels overrides should apply on night 3. The likely cause is a mismatch between which moon the game calls phase 0 and which one the config means by phase 0. I want the fix to be one modular shift of four where the phase is read. I do not want to renumber or swap the config entries, because that would change what users' existing settings mean.

The tests should fix the offset both ways and keep the rest as is. A night with no configured effects gives no potions. Effects arrive only on the 20-tick boundary. Players stay unaffected. I still need to check the defaults, the docs and any display of phase names.